The AI Xiaohongshu (RedBook) recognition dialog extends the Hilt-generated base class but is not registered with Hilt. It needs to be wired into dependency injection so it builds, injects its dependencies and creates its Hilt-backed view models properly.

AiRedBookRecognizeDialog extends Hilt_AiRedBookRecognizeDialog, which is the base class Hilt's annotation processor generates for entry points. It also obtains XHSAnalyzeViewModel through viewModels(). Without the @AndroidEntryPoint annotation, Hilt's processor never generates that Hilt_ class. So the compile probably fails, or at best injection and Hilt view-model creation never happen for this dialog. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

The other option would be to drop the Hilt_ superclass and extend the plain base dialog. That would lose injection, though, and any Hilt view models would break. Annotating matches what the superclass already expects.

One thing still needs a look. Hilt requires the hosting activity of an entry-point fragment or dialog to be an entry point too, so every activity that shows this dialog should be checked. PlanChatActivity is likely one of them. A useful check is that the dialog opens from each caller without an IllegalStateException and that analyzeViewModel resolves.